The ad layout renderer is full of bare Android magic numbers. It passes 0 for a transparent background, 0 for visible, raw integers such as 17 for text gravity, and 0 as the unit for setTextSize. Readers need comments to decode them, and one comment exists only to explain what 17 and 8388611 mean. I want these values written with the platform's named constants, so the code reads plainly and reviewers can check intent at a glance. Rendering must not change at all: same colors, visibility, gravity and pixel font sizes.

In AdRenderer, attach() clears the overlay background with setBackgroundColor(0). The web content branch does the same to the WebView and calls setVisibility(0). The text branch maps the gravity ordinal to 17, 8388611 or 8388613, with a comment explaining them as CENTER, START and END. Later, scaled font sizes go through setTextSize(0, ...), and a comment notes that unit 0 means raw pixels. Every one of these literals is correct, but each depends on the reader knowing Android's values or trusting the nearby comments.

The fix is to use the framework constants themselves. That means Color.TRANSPARENT, View.VISIBLE, Gravity.CENTER, Gravity.START, Gravity.END and TypedValue.COMPLEX_UNIT_PX, and it needs imports for Color, Gravity and TypedValue. View is already imported. These are compile-time constants with exactly the values now used, so the compiled behavior is identical. I could keep the literals and improve the comments, but comments can drift from the code. The constants document themselves and make the gravity comment redundant, so I drop it. I also trim the font-size comment so it no longer talks about "unit 0" but keeps the scaling example.

A few things need care. Gravity.START and END are the relative values 8388611 and 8388613, not LEFT (3) or RIGHT (5), so RTL behavior stays the same only if I pick START and END. COMPLEX_UNIT_PX is 0, not COMPLEX_UNIT_SP, so the font size stays in raw pixels and does not start scaling by density. The unknown-gravity fallback branch uses textContent.gravity directly, and I leave it alone. The tap-dismiss listener and the other logic stay as they are. No other files should need changes, since the only new references are imports from the Android SDK.

Testing is mostly about making sure nothing changed. A render test can build a layout with text elements of each gravity ordinal and check that TextView.getGravity() returns CENTER, START and END. It can also check that getTextSize() equals the width-ratio scaled value in pixels; the existing comment's example, size 12 on a 320 layout width with a 640 overlay, should give 24. A second check should confirm the overlay and WebView backgrounds are transparent and the web view is VISIBLE after loading.